In MapHelper, the MapView parameter of setClockRail and of the lifecycle forwarders onPause, onResume and onDestroy is named with a misspelling, "goolgeMap". The name also suggests a map object rather than the view itself. Readers of these public methods should see a correctly spelled name that says what is passed in, with no change in behaviour.

Right now setClockRail, onPause, onResume and onDestroy all take a MapView called goolgeMap. That is a typo, and it is misleading too, because the thing passed is the view, not the map you get from getMap(). The bodies only do simple forwarding. They null-check the view and call onPause or onResume on it. On resume they also hide zoom controls with showZoomControls(false). In onDestroy they turn off setMyLocationEnabled on getMap() when it is non-null, and then call onDestroy on the view. I'll rename the parameter to mapview in all four methods and keep every statement and every null check exactly as it is.

A parameter rename doesn't change any signature callers depend on, so call sites shouldn't need edits. Javadoc or comments elsewhere that mention the old name would still need a look. No new test is needed. Existing behaviour to keep pinned is that each forwarder tolerates a null view, and that onDestroy still switches off the location layer before destroying the view.